The sound class in g2 is named GameLogic, yet it only loads and plays effects and music loops and handles volume, pause, resume and release. The misleading name slows anyone reading or extending the audio code. It should be renamed to describe what it does, with no change in behaviour.

GameLogic holds a SoundPool for short effects and MediaPlayers for loops, and it does nothing else. The name suggests game rules, so someone looking for audio code will not find it. The confusion spreads: AppContext exposes it as gameLogic, GameScene keeps it in a field called sound, and TitleScene stores it as analytics. In this file the volume ramp reads `GameLogic player = analytics` and calls setVolume with stream id 1003. Renaming the class to SoundPlayer fixes the root of it. An adapter or wrapper would only leave two names for one thing.

This is a pure rename, and every reference has to move with it. That means the import here and the local variable type in the ramp, plus the class and its constructor. It also covers the AppContext field (now soundPlayer) and its pause, resume and release calls, construction in MainActivity, and the bindings in TitleScene and GameScene. The TitleScene field name analytics is probably just as misleading, but I'll leave it for now to keep this change small. The existing Robolectric test should be renamed with the class and keep checking that an unknown sound name stays silent and a known id plays its resource.